The screen-state receivers in the base activity classes use the placeholder parameter names `arg0` and `arg1` in `onReceive`. These say nothing about what the parameters are and make the screen on/off handling harder to read. They should have descriptive names, and behaviour must stay exactly the same.

In `BaseActivity`, `mScreenStateReceiver` is an anonymous `BroadcastReceiver`. Its `onReceive(Context arg0, Intent arg1)` checks `arg1.getAction()` against `Intent.ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` to set `mScreenOn`. The generic names hide that the second argument is the broadcast intent. `BaseFragmentActivity` has the same receiver with the same names.

I am renaming the parameters to `context` and `intent`, the conventional Android names, and updating the two `getAction()` calls. `context` is not used in the lines I can see, so I'll check the rest of the method before assuming it is unused. I'm keeping the rename to the parameters only; the logic stays as it is, including the screen-off comment about onStop not logging "leaveApp" twice. I'll apply the same rename in `BaseFragmentActivity` so the two stay alike, and probably look for other receivers with placeholder names. No new test is needed because behaviour is unchanged. At most, a quick check that screen on/off broadcasts still toggle `mScreenOn` confirms nothing shifted.